Server responses reach callbacks as a StringHolder, and callers read its slots by position: getFirst for the status code, getSecond for the payload, getThird for the message. Callers should read these by meaning instead, so each check plainly says which field it tests.

In the MineFragment callbacks, the balance handler checks "1".equals(result.getFirst()) and shows result.getSecond(), falling back to "0" when it is blank. The user-info handler parses getSecond into a UserBean, copies in UserManager.getToken() and marks the user logged in. Positional names force a reader to remember that first is the code and second is the data. That is exactly what the comment in OtherLoginBindActivity spells out. So StringHolder should expose getCode, getData and getMsg, and every caller moves to them.

This is a pure rename. Nothing in the comparisons, the blank-balance fallback or the token handling changes. I'm not keeping the old getters as aliases, because two names for one slot would bring the confusion back. Since they are removed, every caller has to move together: BlanceActivity, LoginPswActivity, LoginActivity, OtherLoginBindActivity, and probably others that still need a grep. A test should construct a holder and check that code, data and msg each return the value they were built with.